Searching videos crashes on older Android devices as soon as the search screen opens, because building the search URL uses an encoding call those devices don't have. Search should work on every Android version the app supports, with the query still properly encoded.

Right now `ActivitySearchVideo` builds the `LatestVideosFragment` URL by appending `URLEncoder.encode(query, StandardCharsets.UTF_8)`. The overload that takes a `Charset` only exists in newer Java/Android runtimes. On older devices it probably fails at runtime with a missing-method error rather than at compile time. The fix is to use `Uri.encode(query)`, which is available on every Android version, always encodes as UTF-8, and drops the `java.net.URLEncoder` and `java.nio.charset.StandardCharsets` imports. I could use `URLEncoder.encode(query, "UTF-8")` instead, but that throws a checked `UnsupportedEncodingException` I would have to catch for no real benefit.

One behaviour change is that `Uri.encode` writes a space as %20 rather than '+'. The api.php endpoint probably decodes both the same way, but that is worth confirming. Characters like '&', '=' and non-ASCII letters must still be escaped so they don't split the `search` parameter. A check on an old device should pin down that a query containing spaces, an ampersand and accented text loads results without crashing.